The text input form element no longer fits the shared form element base class. That base class now expects the input widget and the current value to be supplied as overridable functions, not properties, so the build breaks. Bring the text input into line without changing what it returns or how it behaves.

Right now ReTextInputElement overrides `elementValue` and `inputWidget` as properties with getters. The value getter reads the EditText text, strips spaces for `ReInputType.IBAN`, and returns "" when there is no EditText. ReFormElement now declares abstract `getElementValue()` and `getInputWidget()`. A Kotlin property with the same name would produce a JVM getter of that same name and cannot override a function, so the overrides have to become functions.

I'll turn both into `override fun` with the same bodies, so the IBAN stripping and the "" fallback stay as they are. The `imeAction` setter reads `inputWidget`, so it needs to call `getInputWidget()` instead. Note that the base `value` getter returns the pending value until a view exists, so the "" branch only applies after inflation when the input id isn't found. Subclasses or callers that still use the old property names probably need the same update; I'll search for them. Tests should check that `value` after inflation returns the typed text, that it drops spaces for IBAN, and that setting `imeAction` reaches the EditText.